Deep links that open a user's profile (type=2) or a post (type=3) only push their navigation key. No page is drawn for it, so the user lands on nothing useful. Those keys should open real pages. The profile page should show the user's nickname and signature, and the post page should show the post's text and its author. The launch test should check what appears on screen, not only the back stack.

Right now the deep-link test only checks that UserProfileKey("7") ends up in the back stack and that DetailKey(42) becomes the top key. The ids are made up, and nothing checks what gets rendered. The entry provider has no entries for UserProfileKey or DetailKey, so those keys open no page. The real need is to register pages for them: a profile screen that loads user/base_info for the uid, and a post detail screen that loads the thread by id. The base info model also has to carry gender and bio so the profile can show a signature.

I will rewrite the test so it seeds the fake server instead of using fixed ids. It creates a second account through server.state.newAccount with the nickname 小七 and the bio 七的签名, and adds a Post authored by that account using server.state.posts.nextPostId. The type=2 link then uses other.uid. I wait with runUntil until "小七" is shown, then assert that the top key is UserProfileKey(other.uid) and that both the nickname and the signature are visible. Waiting on the rendered text instead of the back stack matters, because the data arrives asynchronously from the view model.

The type=1 check stays as it is. For type=3 I use post.id, wait for the post text, and assert that both the text and the author's nickname show, which checks that the detail joins in the author. A non-numeric postId still has to leave DetailKey(post.id) on top. The Post import is needed to build the seed.